The photo thumbnail builder in MeasurementPhotoPanel sizes its layout params with raw -1 and -2. Readers have to know that these stand for match-parent and wrap-content. The same raw sizes appear in other view code, such as the map-mode popup spacers. The sizes should be readable at a glance while layout behaviour stays exactly the same.

When a thumbnail cell is built, the ImageView gets FrameLayout.LayoutParams(-1, -1) with a 1 dp margin on each side, so it fills the cell. The cover badge gets (-2, -2), so it wraps its text. These are the literal values of MATCH_PARENT and WRAP_CONTENT, so the only problem is readability. I will swap each literal for FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That changes nothing at runtime, because the constants compile to the same ints. I am not adding a comment next to each number: a comment can drift, and the constant documents itself. The badge gravity of 8388661 is also an opaque number, but it already has a comment saying it equals Gravity.TOP | Gravity.END, so I am leaving it alone for now.

Elsewhere, the map-mode popup in MenuItemClickListener gets the same treatment. There the spacers use LinearLayout.LayoutParams.MATCH_PARENT, and the comment that explained -1 can go. Other view builders probably still have literals and need a look. No new test is needed, because rendering is identical. An existing layout check, such as the thumbnail filling its cell inside the margins, should still pass.